The search adapter, along with several other adapters and click listeners in the app, shows and hides views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain them. These calls should use the framework's named visibility constants, so the intent reads directly from the code and no translating comments are needed.

In SearchAdapter's filter callback, publishing results toggles emptyView and listView. In the first two branches emptyView gets 8 and listView gets 0. The last branch calls notifyDataSetChanged and then does the reverse. The numbers are View.GONE and View.VISIBLE, so I replace each one with that constant. Behaviour does not change. I leave the order of the calls alone, including the last branch where notifyDataSetChanged runs before the visibility calls. I also don't touch the branch conditions or the casts to List.

The same literals appear in FriendSelectAdapter, GroupMemberListAdapter, FileTransferAdapter and the UserWidget and HideButtonListener click listeners, so I make the same swap there. Wherever a comment only explains that 8 is GONE or 0 is VISIBLE, I trim it to the part that still says something. Each file needs to import android.view.View if it doesn't already; the listeners already use View in their onClick signatures. Because these are the same values under names, no test should be needed. At most, a check could confirm that a filter with results shows the list and hides the empty view, and that the last branch does the opposite.